The remitter dashboard has several visible problems. After a successful lookup, the name label shows the customer saved by the previous lookup instead of the one just fetched. For an unknown number, registration opens, and if the user backs out without registering, the dashboard sends them straight back to registration again and they cannot get out. An empty wallet balance crashes the screen. The "As On" timestamp shows times such as "14:30 PM". The dashboard should show the current customer, let the user leave after declining registration, treat an empty balance as zero, and show times in 12-hour form with AM/PM.

In the lookup callback's success branch, DisplayLimit runs before the DMR2 values are written to prefs. The existing comment says so: DisplayLimit reads DMR2NAME from prefs, and that key is saved only after the call. So mMobile_id gets the name from the previous successful lookup, or an empty string on a first run. The fix is to move the DisplayLimit call below the saveToPrefs calls, so the name it reads is the one just stored. I could pass the name into DisplayLimit instead, but that changes its signature. The comment says the cached values also feed DisplayLimit on the next launch, so that path probably calls it too. Reordering keeps every caller unchanged.

In the non-success branch, the code starts BankItMoneyRegister every time. The lookup probably re-runs when the dashboard comes back to the foreground. If the user leaves registration without registering, the lookup fails again and registration reopens, which traps them in a loop. I will add a boolean field, mRegisterOpened. It is set just before starting the register screen. When it is already set and the lookup still fails, the dashboard calls finish(). If the user did register, the next lookup hits the success branch, so the flag has no effect there. Because the field is per-instance, a new dashboard starts fresh and offers registration once again. I need to check where the lookup is triggered, to confirm the second failure really happens on return from registration and not earlier.

DisplayLimit passes moneyBalance straight to Integer.parseInt. According to the comment, the fractional part is cut off earlier, but an empty balance string still throws a NumberFormatException. I will test it with TextUtils.isEmpty and use 0, giving a zero percentage of the fixed 25000 limit. TextUtils may need an import, which I have to check. This guard covers only a null or empty string; other non-numeric input stays as it is today.

The date pattern "dd MMM, HH:mm a" uses 24-hour hours together with the AM/PM marker, which produces "14:30 PM". Switching to "hh" gives 01 to 12 with the marker, so the same time reads "02:30 PM". The explanatory comment needs the same correction.

A test should check that after a successful lookup with a new customer, mMobile_id shows that customer's name. It should check that a first unknown lookup opens registration and a second unknown lookup finishes the activity instead of reopening it. An empty walletbal should render without crashing at 0 percent. A clock at 14:30 should be labelled "02:30 PM".